The ButterKnife field bindings in ProfileBaseActivity and many fragments and view holders carry no view ID. Their annotations are a bare `@BindView` or an empty `@BindView()`, so nothing ties each field to its layout view. That fails at build time and would leave the views unbound at runtime. Each annotated field should again bind to its matching view from the layout.

In ProfileBaseActivity every annotated view field, from mToolbar and mHeroImageView down to mTagLineTextView and the mActionMenu ViewStub, has a `@BindView` with no argument. ButterKnife's annotation needs the resource ID of the view to bind, so these fields can't be resolved against the profile layout. The same empty form shows up throughout the app: fragments, dialog fragments and RecyclerView view holders. So this is a codebase-wide problem, not one file.

The fix is to give each annotation its layout ID. Here that means R.id.toolbar, R.id.profile_hero_image, R.id.profile_header_scroll_view, profile_pager, profile_tabs, profile_avatar, profile_title, profile_starrating, profile_subtitle, profile_aka and profile_action_menu_stub. I'll keep field names, types and visibility as they are, including the protected mViewPager. I also have to confirm that each ID exists in the layouts these activities inflate, and that the views really have the declared types. Wherever a view is optional, `@Nullable` should stay. A good check is a compile, plus an instrumentation test asserting that after inflation the profile fields are non-null.